When the gold image download cannot be completed, for example because the chosen -goldImageDownloadLocation cannot be written, -downloadGoldImage still seems to finish normally. Users and scripts get no failing exit status. The run should fail visibly so that a missing image is not mistaken for success.

In DownloadGoldImageJob, the branch that logs "Image downloaded." only runs when the download step reports that it completed. When that check fails, nothing happens: no message is logged and no exception is raised. The job then probably ends as if it succeeded, and the process exits with 0. I want the failing side to log a SEVERE "Image download did not complete." and throw an AssistantException. This reuses the existing DBCAErrorCode.EMPTY_RESPONSE_ERR rather than adding a new code, so the usual error path decides the exit status. I still need to confirm that this exception becomes a non-zero exit in silent mode.

The test in ManagePatchesTest uses the existing start helper against a PatchPlannerServer offering two versions. It first registers the SSO user and generates a gold image, so the only failure left is the write. It then asks for the download into /proc/image.zip, since the process file system takes no new file. The test only asserts that the exit code is not 0 and does not tie itself to a specific code.